Every implementation of FeedLoader.FeedLoaderCallback uses different method names for the same three events: load succeeded, load failed, and status message. FeedItem fields are named inconsistently too. The indices callback should match the unified callback contract and field names so it compiles and stays readable.

The interface's three callbacks are being unified as onFeedLoaded, onFeedFailed and onFeedMessage. Each implementer currently uses its own names. Here they are onFinished, onDataReceived and onWarning, while others have onStatus, onLoaded, onRetry and so on. I keep each body as it is. onFinished, which clears fragment.loading, becomes onFeedFailed. onDataReceived becomes onFeedLoaded, and the empty onWarning becomes onFeedMessage. Only renaming the interface, or adding default methods, would leave the mismatch in place, so every implementer has to move together.

FeedItem's fields are also getting descriptive names. Elsewhere, token and c become scripCode, and segment and b become exchange. The lotSize field this callback reads no longer exists, so the header-binding check compares scrip.getLotSize() against feedItem.scripCode. That comparison and the lot-size comment above it still need a look, because it is unclear whether that field ever held a lot size.

A test should show two things. An item passing the check reaches binding.bindItem, and every item still reaches IndicesBottomSheet.bindQuote. The failure path should clear loading.